Test helpers that read text from or click a view by id in an activity sometimes act on the wrong view. Hidden tabs can hold layouts with the same ids as the visible page, so the first match may be invisible. Tests of the "my" page then read stale text or click nothing. The helpers should act on the view the user actually sees.

Right now `text` and `click` in AppTestCase call `activity.findViewById(id)`, which returns the first match in the hierarchy. With MainActivity's tabs, a fragment that is not shown can hold views with the same id, such as tvName, defendHead1 or tb_state, and one of those can come first. The test's `openMyPage` even had to check `findViewById(R.id.tvName) != null` before reading text. I want a lookup that walks the decor view depth-first and returns the first view with that id whose `isShown()` is true. If none is shown, it falls back to `findViewById`, so existing behaviour stays the same where ids are unique or nothing is visible yet.

I'm making it a protected generic static so tests can assign the result straight to typed locals like SimpleDraweeView without casting. That needs an unchecked cast, which I'll suppress. `text` and `click` will use it, and MyFragmentNew1Test switches its direct `findViewById` calls over. A wrong type at a call site will throw ClassCastException, which is acceptable in a test. A test should confirm that the visible tab's tvName shows the user's nickname and that clicking tb_state toggles acceptOrder.